The string-table decoding in DeveloperModeChecker uses a do/while loop. It would run its body once even for an empty encoded entry, reading an index that does not exist. Logging in this class also still goes through the old ApptimizeLogger name while the rest of the codebase is moving to a common Logger. Decoding should handle empty entries cleanly, and logging should use the shared facade.

Right now the static initializer walks each entry of the encoded array, turns it into a char array and XORs every character with a key picked by position modulo 5. Because it is a do/while, the first iteration runs before the length check. An empty entry would index charArray[0] and throw, and since this runs during class initialization, the class would fail to load. Moving the condition `i < charArray.length` to the top of a plain while loop makes empty entries decode to empty strings. Non-empty entries decode exactly as before, because the switch, the XOR and the increment stay the same. RemoteConfigLoader, SettingsStore and RolloutManager's decode have the same loop shape, so I'm applying the same fix there to keep the decoders consistent.

The other part is renaming the logging calls in storeDisabledFlag and isDisabledOrPending. That covers the debug, error and errorThrowable calls, which move from ApptimizeLogger to Logger with the same arguments and message indices. The sibling classes get the same treatment, so I need to confirm that Logger exposes these method names and signatures and that the imports are updated. A test should check that an empty encoded entry decodes to "" without throwing, and that existing non-empty entries still decode to the same strings as before.